The platform ad and billing code does not line up: the small runnable and callback classes call HCAds methods by names that don't match what HCAds declares, so the layer probably won't build or be testable. Rewarded ads requested from Unity should reliably reach HCAds' rewarded show logic.

BillingDispatchTask is a Runnable holding a string, an Activity and a mode. Mode 0 currently calls HCAds.showRewardedNow, but the method HCAds actually declares is showRewardedAd, and it is private. HCAds.showRewarded also bypasses the task and posts its own lambda to main. So the dispatch class points at a name that probably doesn't exist. Its sibling forwarders have the same kind of naming drift. I'll point mode 0 at showRewardedAd and leave mode 1 (buyProduct) and the default (initClient) exactly as they are. I'll also fix the header comment so it names the right method.

On the HCAds side, showRewardedAd has to drop private so the task in the same package can reach it. I'll make showRewarded post the task with mode 0 rather than a lambda. That keeps one route into the rewarded path instead of two parallel ones. The other forwarders need the same alignment with HCAds' real names: AdEventForwarder, ActivityAdTask, AdLoadCallback2 and ConsentFormCallback.

A Robolectric test should run init with a host activity and pin down the messages Unity receives: privacy reported, then both formats reported ready. A follow-up test could cover showRewarded with no ad loaded, where the caller should still get a closed message with no reward.